The Buddy and group contact models and AppPreferences have had their accessors renamed. Buddy now uses userId, nickname, hasDeleted, isVisibleTo and isNoticeMan. Group contacts use hasQuit and includesSelf. Company and notice settings are read through static getters on AppPreferences. The appointment detail screen still calls the old names, so it no longer builds. This screen must compile against the new API and keep the current behaviour of its sender title: the deleted prefix, the notice-sender naming with its fallback to the default manager notice name, and the lazy loading of buddy details when no nickname is present yet.

The appointment detail screen builds a sender title from a Buddy in a chain of branches. A buddy that needs its detail gets a bot or default icon, and loadBuddyDetail is called with its user ID. A deleted buddy gets the deleted prefix. A notice sender gets the notice icon and a name that depends on the company ID. A visible buddy shows its nickname, or a blank name while its detail loads. Every branch reads renamed members: userID, isDeleted, nickName and isVisible on Buddy, and companyId and defManagerNoticeName through AppPreferences.getInstance(). The models and preferences now expose userId, hasDeleted, nickname, isVisibleTo, getCompanyId() and getDefManagerNoticeName(), so these references break.

I only want to map the old names to the new ones and leave the control flow alone. The order of the checks stays the same, and so do the `true ==` comparisons, the managerNotice string built as companyId_companyId, and the takeUnless-empty fallback to msg_notice_display_name. isNoticeSender() and noticeSenderId are not renamed here, so I leave them, though I should confirm they still exist on Buddy. The adapter uses isNoticeMan() instead. In AppointmentAdapter the rename leaves a discarded AppPreferences.getInstance(context) call in front of the static read, with a comment that the call must stay ahead of it. That suggests the static getters may depend on the instance having been set up first. Here I drop getInstance() entirely. That is probably fine in an activity that runs after the app has started, but I should check whether getCompanyId() works without a prior getInstance call.

The other call sites in AppointmentAdapter, PluginActivity and TimelineLikeDetailActivity get the same renames. A test should cover each branch: a deleted buddy gets the deleted prefix, and a notice sender whose noticeSenderId matches companyId_companyId gets the default manager notice name or the string fallback. It should also check that a visible buddy with an empty nickname triggers loadBuddyDetail and shows a blank target.